The user video list fragment calls its lifecycle, argument and RxJava APIs through short, unclear names: single-letter super calls, letter accessors for arguments, context and parent fragment, and a subscription container type whose name says nothing. This makes the bus-subscription lifecycle and the navigation-target logic hard to read, check or change. The fragment should call the framework and RxJava members by their real names, the way the related detail and QA fragments are being cleaned up. Behaviour must stay the same, including which events it handles and when they stop.

Right now the fragment keeps its event-bus handlers in a field typed h.i.b_2. In a(Bundle) it calls super.a, injects through AccountComponent, attaches the presenter, then calls c() on the container and adds two subscriptions built with .c(new h.c.b_2<...>). These are for VideoEntry and UserEntry. resolveTarget uses w() and falls back to p(). onCreateView reads "user_argument_id" from l(). d(Bundle) builds the LinearLayoutManager from p(). E, F and G chain to super.E/F/G, and G also calls m_() on the container. None of these names tell a reader which lifecycle step or API is meant. So nobody can see from the code that handlers are cleared before being re-added, or that they are torn down on destroy.

Other fragments in the same family (AnswerDetailsFragment, QuestionDetailFragment, CompositeQaFragment) are moving to real names such as onCreate, getArguments, setArguments, getChildFragmentManager, CompositeSubscription.clear/add and subscribe with Action1. I'll use the same mapping here so the codebase reads one way. The container becomes rx.subscriptions.CompositeSubscription. c() becomes clear(), a() becomes add(), m_() becomes unsubscribe(), and the observable's c(...) becomes subscribe(...) with rx.functions.Action1. The accessors become getParentFragment(), getContext() and getArguments(). The super calls become onCreate, onActivityCreated, onResume, onPause and onDestroy. I'll leave the method declarations themselves (a, d, E, F, G) and the handler bodies alone. Renaming overrides is a bigger step that depends on how the base class is declared, so I'm only fixing the calls.

Some things need care. clear() before the adds is deliberate: if the create step runs again, the VideoEntry and UserEntry handlers must not be registered twice. clear() empties the container but keeps it usable, while unsubscribe() in the destroy path ends it for good. Keeping that split is the point. resolveTarget's instanceof check on BaseTrackingFragment stays, so a parent that isn't a tracking fragment still falls back to the context. getArguments() may return null if the fragment is created without a bundle, and that risk is the same as it is today. The handlers still override a(...), while QuestionDetailFragment's Action1 handlers override call(...). That needs a look so the handlers compile and actually get invoked. E pairs super.onResume with presenter.pause and F pairs super.onPause with presenter.resume. That pairing also deserves a separate look rather than being hidden inside a rename.

Beyond this file, the remaining fragments in the family need the same mapping, and any shared base such as BaseTrackingFragment should be checked so the renamed super calls resolve.

A test should check three things. First, after the create step, one VideoEntry or UserEntry posted to the bus is delivered exactly once, even if the create step runs twice. Second, after destroy nothing more is delivered. Third, the user id comes from the "user_argument_id" argument, and resolveTarget returns the parent only when it is a BaseTrackingFragment.